The network and packet code repeats the same protocol values as bare literals in many places. The controller's default address, the port 30000, the 10 and 1410 byte frame limits and the all-ones CRC32 seed each appear several times, and the seed is written three different ways. This makes it hard to see that these places share one protocol, and easy to change one copy and miss another. Each value should be defined once and shared by the packet, TCP, UDP and screen/program config code. Behaviour on the wire must not change: same address, port, limits and CRC results.

Right now the Packet constructor falls back to the literal "192.168.16.254" when no "ip" preference is stored. It starts every CRC32 with (int)0xffffffff before feeding in the length header and then the data. Tcp connects to port 30000 and rejects frames outside 10 to 1410 bytes using plain numbers. Udp sends to port 30000 and uses the same 10/1410 limits on receive. ScreenCfg1 and ScreenCfg2 seed their CRC with 0xFFFFFFFF, and Program seeds it with ~0. Packet already uses CommDefine.MIN_PACKET_LENGTH to parse responses, so part of the protocol is already named there. The rest has simply grown as copies.

The fix is to put these values in the two places that already own them. The address and port go in CommDefine as remoteIP and remotePort, next to the packet-length constants, and Tcp and Udp use CommDefine.MIN_PACKET_LENGTH and MAX_PACKET_LENGTH. The CRC seed goes in JniNative as CRC32_INIT, because it is part of how CalcCRC32 is meant to be called. I could add a helper that wraps the whole seed, update and invert sequence. I'm not doing that, because callers differ: Packet hashes a 4-byte header then the payload, the config classes skip bytes 8 to 11, and the receive path continues from a running value. A shared seed constant removes the duplication without forcing one call shape on all of them. While I'm in the response parsing, I also write the high-byte shift as a plain 8 instead of (8 * 1). The value is the same.

Most of the risk is in whether the new constants have exactly the old values. (int)0xffffffff, 0xFFFFFFFF and ~0 are all the int -1, so CRC32_INIT must be -1 for every existing CRC to stay byte-for-byte identical. remoteIP has to be "192.168.16.254" so users without a stored preference still reach the same device, and remotePort has to be 30000. If MAX_PACKET_LENGTH already exists in CommDefine I need to confirm it is 1410. MIN_PACKET_LENGTH needs to be 10, or Tcp and Udp start dropping or accepting different frames. The comments in Tcp and Udp still cite 10 and 1410 and 30000, so they stay accurate only if those values hold.

Other places probably still carry their own copies of these numbers, for example buffer sizes or other socket setups. Those need a search for 30000, 1410 and the all-ones seed so nothing is left out of step. CommDefine gains two declarations and JniNative gains one. Since JniNative.CRC32_INIT is read statically, it must be a static final int.

Tests should pin the CRC: known input buffers hashed the old way (seed -1) and the new way must give identical checksums for the Packet header path and the config skip-bytes path. They should check the constant values directly (-1, 30000, 10, 1410, the default address). They should check that a Packet built from empty preferences targets the default address. For Tcp.sendData, lengths 9 and 1411 should be refused and 10 and 1410 accepted.